The tournament viewer (鱼斗会, reached from the home screen) has no end-to-end check, and its loser-reward line compares fighter ids against the wrong source for the local player's identity. The viewer should open on a tournament about to begin, replay a fight as results arrive, and return to a populated list afterwards. The loser line should appear only when the current player actually lost.

In MatchInfoView, the "【败】… 获得 … 声望" line for the loser is added only when fighterTwoId (or fighterOneId, depending on the branch) equals GameApi.accountInfo.getValue(). Per the existing comment, that condition is meant to be "the local account is the loser", so other players' losses show one line. The player id now lives in GameApi.currentSession.progress.userId, so the comparison should use that. accountInfo probably no longer holds the user id reliably, and if so the loser line either never shows or shows for the wrong fights. I switch both branches to the session's userId. I don't pull in a different account object, because the session progress is what the rest of the game probably treats as the current player.

Alongside that, I want a Robolectric test covering the whole flow. It starts at home, seeds two other players (老船长 and 海盗王), and taps 鱼斗会. It then asserts that a MatchView opens with a positive matchId and phase 0. Next it polls the main looper until a GameEngine appears. Its comment calls this a replayed fight, message 300 with no reward, so fightReward should be empty. The first match's name1 should be the first seeded player, whose prestige should now be above zero. Finally it waits for the fight's end, message 15 with no fight detail, to return to MatchView with a non-empty adapter whose first row is a MatchInfoView. The timeouts are generous, at 30 and 90 seconds, because fights play out over time.